The `DatabaseProvider` is referred to under several names: `databaseProvider`, `provider` and `preferences`. Yet it is what the app exposes as `app.settings` and what serves reminder days, default currency and notification options. The naming should be consistent so readers recognize the same settings object everywhere.

In `InitialLoad` the parameter is called `databaseProvider`. The function only uses it to read `reminderDays()` and seed `viewModel.clock` with the first value. Elsewhere the same type appears as `provider` in `HelpItemsSection` and as `preferences` in `NotificationLoopReceiver`. The receiver fills that field from `app.settings`, so the object already has a name at its source. I'm renaming the parameter to `settings` and leaving the type name `DatabaseProvider` alone. Renaming the type would reach much further than a naming cleanup needs. Behaviour does not change: the same `reminderDays().get().first()` read happens, and the new-expense path still adds one `ReminderTrigger` at the clock's current value.

The call site in the `EventFormViewModel` init block passes its constructor parameter. That parameter should become `settings` too, along with its uses for `repository()` and `defaultCurrency()`. For consistency I'd do the same in `ForecastUpdater`, `HelpItemsSection`, the loop receiver's field, and `loopReceiverAction`, which reads `receiver.settings`. Since this is purely a rename, a successful build plus existing tests is the check. Nothing new needs pinning down.